When the reviews screen reloads for a point several times in quick succession, reviews can appear twice or belong to a stale request. The list is cleared at the start of each reload, but a slower cache load from an earlier reload can still land its reviews in the list afterward. Only the reviews from the most recent reload should be shown. That way the list stays correct however often the point changes or the fragment refreshes.

In initByPoint I clear oAdapter and then start an executor task. That task reads cached reviews via oReviewManager.getReviews and hands them to addReviews. addReviews posts to oReviewsListView, which appends the items, notifies the adapter and hides the progress bar. The clearing happens right away on the calling thread, but the append happens later on a background task followed by a UI post. If initByPoint runs twice, the first task's result can still arrive after the second clear, so that stale result gets appended and the list ends up with duplicates or the wrong point's reviews. The comment "repeated calls don't duplicate reviews" holds only when the tasks finish in order.

I'll keep a counter field. Each initByPoint increments it and captures the value as a final local. Inside the posted Runnable, I compare the captured value with the field and only append, notify and hide the progress bar if they still match. The check has to run inside the UI post, not in the executor's run. Doing it there means the read of nReloadCount and the clear are both on the UI thread, assuming initByPoint is called there, which I should confirm. I won't add the check to addReviews itself. The server reviews listener also uses it, and whether those results need the same guard is a separate question. I'll update the addReviews comment so it no longer claims initByPoint calls it. A test should call initByPoint twice with the first cache load delayed, and check that the adapter ends up holding only the second load's reviews.